Filters pushed down to SharePoint as $filter do not match SQL null semantics. OData's not() and "ne" are true for rows where the field is null, but SQL's NOT and <> are not. So queries using NOT or <> can return extra rows. Results should match SQL, and $top and $select should be sent only when the filter is exact.

Right now `filter` turns a NotExpression into "not (...)" and a comparison with "ne" into a plain "field ne value". `canTranslate` returns true whenever the whole WHERE translates. The query options then trust the server's rows, sending $top and a narrowed $select. Under OData, both forms keep rows where the field is null, and SQL would drop those rows. For "<>" the fix stays local: I can send "(field ne v and field ne null)", which is exact, so it still counts as fully translated. For NOT there is no simple rewrite, because the inner expression may touch many fields. I still send the "not (...)" filter so it narrows the rows, but I set a `filterComplete` flag to false. `canTranslate` resets the flag before it walks the tree and requires it at the end, so the engine filters the rows again. That stops $top and $select from being sent.

The test should check that the mixed IN/BETWEEN/NOT LIKE query keeps its filter text but now gives an empty select and no $top. It should also check that `canTranslate` on its criteria is false, and that `Title <> 'x'` becomes the null-guarded form.